The geometry element contract in app.element has moved to Kotlin properties for the schema, key, painter, flags and interaction, and it now uses different names for the layer and visibility queries. The circle element and its tools still use the old getter-method style, so they no longer fit that contract, and the key is still read from the schema's old key field instead of its identifier. The listeners on the circle schemas also only trigger a redraw, not a recompute, so derived circle values can go stale. Bring the circle package in line with the contract so edits to a circle's slots keep its geometry current.

CircleElement holds nine constructors, one per schema type, and each sets a private `kind` from 0 to 8. It stores the schema and key privately and exposes them through `getSchema()` and `getKey()`. The painter comes from `getPainter()`, the flags from `getFlags()` and the handler from `getInteraction()`, with `getTypeCode()` and `isVisible()` alongside. The key comes from `schema.key`. The tools reach back through `circle.getElement()` and `circle.getFlags()`, and CircleByThreePointsTool sets `schema.isEnabled`. The element contract now expects `element`, `key`, `painter`, `flags` and `interaction` as properties, `getLayer()` and `isHidden()` as functions, and a schema whose identity is `id`. So this code has to follow.

In `build`, each branch adds a listener through `handler.circle.element.listeners` (`handler.circleSource.element.listeners` in the `else` branch), which is a long way round to the same schema already held in the local `schema`. The function it adds is `render` on the handler. The first call afterward is `updateDerivedValues("")` for kinds 0 to 2, and `refresh("")` or `updateCircle("")` for the others. So after construction, a slot change fires `setKey` and then the listeners, but the listener only redraws and never recomputes. I want each branch to add the same function it calls once at build time: `refresh` for kinds 0 to 5, and `updateCircle` for 6, 7 and the `else` branch. I also want it added straight onto the local `schema`. Kinds 0 to 2 should call `refresh` too, which means checking that those three tools expose a `refresh(String)` that matches the listener signature.

For the properties, I make `element` and `key` override vals that the constructors assign, and drop the explicit getters. `painter` and `interaction` become getter-backed properties returning `renderer` and `handler`. `flags` becomes a property whose getter keeps the existing per-kind `when`, each branch still reading the "ElementFlags" slot through its own schema cast. I could collapse that `when` into one read through the common schema type, but `findSlot` may not exist there. That is a separate cleanup, so I keep it out of this move.

I rename `getTypeCode` to `getLayer` and keep its mapping as it is. I rename `isVisible` to `isHidden` as the contract asks. Its body returns true for every kind, and the name now reads the other way round. I still need to check that body and its callers against what `isHidden` is meant to mean before relying on it.

Other files have to follow. Every circle tool should use `circle.element` and `circle.flags` in `refresh`, `hitTest` and `containsPoint`. CircleByThreePointsTool needs `schema.enabled`. Its point helpers move from ExceptionReporter to GeometryMath: `rotatePoint` for Point3 in `drag` and `offsetPoint` in `translate`. I should check that `rotatePoint` matches what `movePoint` did for Point3. The circle and line files that refer to the element type also get the GeometryElement import. Anything elsewhere that calls `getTypeCode`, `getSchema`, `getKey`, `getPainter` or `isVisible` on elements needs a look as well.

A test should build each of the nine kinds and check that `key` equals the schema's `id`. It should also check that `getLayer()` gives 2 for kind 0, 1 for kind 1, 3 for kind 4 and 11 for the shared kinds. For at least one centre-and-point kind and one three-point kind, it should change a slot after `build` and check that the derived values are recomputed, not just redrawn. It should confirm that `flags` reads the ElementFlags slot for each kind and that `containsPoint` honours flag 16. For CircleByThreePointsTool, it should check that `drag` and `translate` still move all three points.